The DI factory objects, AnalyticsServiceFactory among them, declare their second `invoke` parameter as `n.b.b.i.a`. That is an unclear type name that probably does not match anything in the Koin API, so these factories do not fit Koin's definition signature cleanly. They should take Koin's own parameters type so the module compiles and registers normally.

AnalyticsServiceFactory is a `Function2` from a `Scope` and an `n.b.b.i.a` to an AnalyticsPropertyProvider. It builds AnalyticsPropertiesBuilder, and the AuthTokenSource it uses is fetched under "RuntimeAuthStorage". The second argument, named `it`, carries the `n.b.b.i.a` type, whose meaning is unclear. Koin hands definitions a ParametersHolder, so I import `org.koin.core.parameter.ParametersHolder` and use it in both the `Function2` type arguments and the `invoke` signature. The rest of this file stays as it is: the receiver name `$this$single`, the construction of AnalyticsPropertiesBuilder and the KDoc, including the warning that its seven dependencies must never come to need the products of UrlInterceptorFactory, ClientBindingFactory and StorageSyncFactory, or resolution would loop.

This is only a type correction, not a redesign. The same fix applies to the sibling factories, and a few of them also need their constructor argument names updated, such as `queueService` and `pagingService`. A test should start the Koin module and resolve AnalyticsPropertyProvider without a resolution loop.